When a protocol comes in marked deleted, the stored protocol is deactivated but the protocol returned in the result list still looks active. Callers therefore get a stale status. Separately, updating a custom attribute on a stored protocol appends a duplicate entry to its attribute collection. Both should be fixed so results and stored data stay consistent.

In the sync loop in ProtocolServiceImpl, a protocol flagged `deleted` sets `localProtocol.active = false`, but `result` is still added to `res` with its active state untouched. Anyone reading the returned list therefore thinks a deleted protocol is active. Building `result` from the updated local copy would be more invasive. Simply setting `result.active = false` next to the local change keeps the result in the list, which the existing comment says is intended, and makes it carry the right status. I'll reword the comment to match.

In the custom-attribute update, the code finds the matching entry in `localProtocol.customAttributes` by master attribute id and sets its value in place. It then adds that same object back to the collection. If the collection is a list, that makes a duplicate. The in-place assignment is enough, so the `add` goes.

Tests should check two things. A deleted incoming protocol should yield a result with `active == false`. Updating an existing attribute should leave the collection size unchanged while changing the value.